Logging in from the email field with the keyboard's Enter key sometimes fires the login twice. A delayed timeout can also dismiss a newer loading dialog than the one it was meant for. And a normal email login can still carry over a leftover Google or Facebook account from an earlier attempt. Login should run once per Enter press, each timeout should close only its own dialog, and email login should use only the email credentials.

The key listener on emailInput checks only for KEYCODE_ENTER. Both ACTION_DOWN and ACTION_UP reach it, so validateEmail and checkConnectionAndLogin(true) probably run twice per press. I will gate the work on event.getAction() == ACTION_DOWN but still return true for any Enter event, so the key-up is consumed and not passed on. The timeout Runnable is a related case. It reads the field loadingDialog when it runs, so after a second login attempt an old timer can dismiss the new dialog early. Capturing the dialog in a final local when the timer is posted, and comparing by reference, limits each timer to its own dialog.

In the normalUser branch, googleAccount and facebookProfile can keep values from an earlier social sign-in. Later code probably reads them, so I clear both when an email login starts. Tests should cover three things: one Enter press gives exactly one login call, a stale timer leaves a newer dialog showing, and an email login after a Google attempt sends no Google data.